Composables that switch over sealed view states each end with a guard that throws when a state, item or banner of an unlisted subtype arrives. This screen-content lambda builds that error through its own helper, while sibling files use several other helpers for the same job. I want every one of these guards in this file to build its error through the single shared utility the rest of the codebase is moving to. Composition should still fail loudly, with the same group key, so that a missing branch is caught instead of rendering nothing.

Every branch of ScreenContentLambda that dispatches on a view state ends the same way. It checks instanceof against the last expected subtype, and if the check fails it throws whatever ComposeErrors.unexpectedBranch returns, passing the composer, a numeric group key and false. The pattern covers the verification email resend state, the SydeLio and daily challenge loading states, services, obligation paging items, the contact form, entry, the taxi ride summary, active-tickets failure items, quest banners and the payment drop-in state. The comments next to most of these guards say the same thing: any other subtype throws, and the resend one adds that it throws at composition time rather than rendering nothing.

The trouble is not the behaviour but where the error comes from. This file uses ComposeErrors.unexpectedBranch. The sibling files I am touching use ComposeErrors.unexpectedState, BranchErrors.unexpectedBranch, ComposerErrors.unexpectedBranch and CommonUtils.composableFailure. All of them are called with the same three arguments. Having several entry points for one failure mode makes it harder to change how these errors are built or reported. The target everywhere is app.graphql.util.CommonUtils.createSpacer, so I am pointing each guard in this file at it.

I am keeping each call site exactly as it is: the same composer argument, the same key (1839633973, -827416937, -124246186 and the rest) and the same false flag, still inside a throw. I considered folding the guards into a when-style exhaustive check, or dropping the key. Either would change the structure of each composable and risk moving the replace-group bookkeeping, so a one-for-one swap is the smaller step. The name createSpacer is unclear for something that yields a throwable. Before relying on it I still need to confirm that it returns a Throwable and does not emit any layout into the composer, because emitting would shift group positions right before the throw. I reference it fully qualified so it does not collide with any other CommonUtils the file may import.

A few cases need a closer look. The quest banner guard passes currentComposer cast to Composer before the local composer variable is declared, and that cast has to stay. The obligation and payment guards sit in else-branches that follow an endReplaceGroup, so the throw still happens before any new startReplaceGroup, as it does now. For the plain ComposeErrors.unexpectedBranch calls, I want to check that the new helper treats the false argument the same way, since the semantics of that flag live in the helper.

The other files change in the same pass. DalroVelBoxKt, GameZoneFeedComposablesKt, DispatchingLambda, ScreenDispatcher and SwitchComposableLambda switch their guards to the same helper. Some of them also move from direct field reads to getters, such as getListingId, getZone and getIcon. After that I will search for any remaining callers of the old helpers, and either remove those helpers or leave them deliberately.

A test should drive at least one of these composables with a state of an unexpected subtype and assert that composition throws. Where the helper exposes the key in its error, the test should check that it matches, for example 163082936 for services. It should also render each expected subtype and confirm the output is unchanged, so the rename cannot silently turn a throw into an empty render.